The protobuf-lite message classes are inconsistent. They use different message-info holder types, different builder/default-instance supplier classes, and per-field verifier constants. SettingsMessage4 still uses the old info and supplier types and an odd text constant as its verifier. It should match the consolidated runtime that the other messages are moving to, so that schema construction works uniformly.

In SettingsMessage4's method dispatch, case 2 builds a RawMessageInfoLite from an object array whose third slot is AppConstants.DEFAULT_TEXT, sitting where sibling messages place a field verifier. Case 4 returns a DefaultInstanceSupplier. The other messages are being moved onto RawMessageInfo2 and MessageBuilder2, and several of them onto the shared FieldVerifiers.DEFAULT verifier, though ProtoData keeps its own verifiers. That includes ProtoDataMessage, which references SettingsMessage4.class in its schema. Leaving this class on the old types would mix two runtimes in one message graph. I'm swapping the three references rather than keeping adapters, because the sibling classes settle on these same types.

Several siblings also rename dispatchMethod to dynamicMethod and switch to registerDefaultInstance. The method signature and static block of this class fall outside the hunk, so I need to check them separately to confirm they already match the base class. The object array keeps its four-element shape, and only the verifier slot changes. A test should parse and serialize a SettingsMessage4, including when it is nested inside ProtoDataMessage, and should check that the builder returned from case 4 works.